The forced-upgrade landing test is flaky. After an earlier screen has been started, its own update check may still be answered while the forced-upgrade screen is running, and that older screen then shows an update dialog too. The test can pick up the wrong dialog and make wrong assertions. It should reliably check the dialog that belongs to the forced-upgrade screen.

Right now the test sets stubserver.forceUpgrade, starts a new MainActivity as `forced`, and takes the first shown dialog that is an AlertDialog. It then checks that this dialog cannot be cancelled and that its negative button is GONE, then clicks the positive button. An activity started earlier in the same test probably still has its upgrade check pending. If that reply arrives late, the earlier activity shows its own AlertDialog, and shownDialog can return it instead. That dialog may be a normal, cancellable update prompt, so the assertions fail for reasons that have nothing to do with the code under test.

I prefer to narrow the dialog predicate by owner instead of trying to drain or finish the earlier activity first. Timing of stub replies is hard to control, and matching on the owner keeps the rest of the test unchanged. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, so a plain equality check would miss it. I will walk the getBaseContext chain through ContextWrappers until I reach `forced` or run out of wrappers. A short comment should explain why the filter exists.